The AdMob interstitial field in the account screen fragment is called mInterstitialAd1. That name says nothing about what the field holds, and the trailing "1" hints at a second one that does not exist. Several other fragments also hold an AdMob interstitial next to a Facebook one, and each uses the same vague name. This makes it easy to mix up the two ad objects when reading the click and close handling. The field should be renamed so it clearly says it is the AdMob interstitial, using the same name as the other fragments. Behaviour must not change.

In MyAccountFragment, mInterstitialAd1 is always created in setup, even when Bluebell_Const.is_Ads_Active is off. It is created then because the queue title's click calls isLoaded on it without checking. When ads are active, it gets an ad unit id and an AdListener whose onAdClosed opens the queue screen, and the request method loads it. In the click handler, a loaded ad is shown; otherwise PlayingQueueActivity starts directly with the fade transition. None of that is wrong. The trouble is the name. "mInterstitialAd1" does not say which SDK the object belongs to. In sibling fragments like PopularFragment and GenresListFragment it sits beside a Facebook InterstitialAd field called interstitialAd, so the two are easy to confuse.

I am renaming it to admobInterstitialAd, the same name I am giving the field in PopularFragment, GenresListFragment and GenresListFragmentTest. A shared name makes the pattern easy to recognise across files. I considered a shorter name like adInterstitial. I rejected it because naming the provider is the point when a Facebook interstitial lives alongside it elsewhere. In the other fragments I am also replacing the static FEED_ITEM and POSITION fields, which look like constants but are not, with clickedFeedItem, clickedCategoryItem and clickedPosition. There I also fix the horizontalLayoutManagaer typo. This fragment has none of those, so only the field changes here.

Every use of the field has to move: the declaration, the construction, setAdUnitId, setAdListener, loadAd and the isLoaded/show pair in the click handler. Comments that refer to the object without naming it can stay. The field is private, so nothing outside the class should break, though a project-wide search for leftover mInterstitialAd1 uses is worth running. A test should confirm that when no ad is loaded, tapping the queue title still opens the queue screen straight away.